The batch list adapter reports taps on the quiz, learning plan, student chat and batch chat sections as bare integers 6, 7, 8 and 9. Screens such as MyBatchesActivity and LearningPlanActivity have the same problem with request tags and call types. Readers cannot tell what these numbers mean, and a producer can drift out of step with its listener. The integers should be named so the meaning is clear and shared.

Right now the click handler in the view holder checks that getAdapterPosition() is non-negative. It then calls clickListener.onItemClick with the position and a literal: 6 for the quiz view, 7 for the learning plan, 8 for connect-with-students and 9 for connect-with-batch. Whoever implements CustomItemClickListener has to switch on those same numbers, so the contract exists only as matching magic values in two places. I am replacing them with AppConstants.Status.TYPE_QUIZ, TYPE_TRAINING_PLAN, TYPE_STUDENTS_CHAT and TYPE_BATCH_CHAT and importing AppConstants. The activities move their request tags to ApiConstants.WebApiTags and their Beltabex call types to AppConstants.BELTABEX_REGISTRATION_CALL in the same way.

I am reusing the shared constants classes rather than adding private constants in the adapter. The receiving activity can then compare against the same names, and the values live in one place. The constants must keep the values 6 through 9, or any listener still switching on literals will silently stop matching. I still need to check that AppConstants.Status defines these four types with those values, and I should update the listener's switch to use the names too. The guard on position -1 stays as it is. A test should click each of the four views and assert that the listener receives the matching constant and the correct adapter position.